The launcher test follows the app only up to the point where the browser activity starts. It never checks that, once the browser is running, its menu leads the user into the engine's settings screen. Other tests now drive screens through the real browser and settings UI. The launch test should also continue from the browser into settings, so a break in that navigation path gets caught.

Right now the launch test sets `termsPrivacyRead`, launches, and asserts that the next started activity is `ChromeTabbedActivity`. After that it stops. The neighbouring tests are moving the same way. The PIN pad is now opened by clicking `ResourceIds.menu_item_lock` on a real `ChromeTabbedActivity`. The import-passwords page is now reached by clicking a preference in `SettingsActivity`. The strip test builds the browser instead of hand-wiring a view. What nothing covers is the step from the browser into settings, so that is the link I want to add.

I'll reuse the intent the launcher produced and build `ChromeTabbedActivity` from it with Robolectric, so the browser is set up exactly as the launcher would start it. Then I click the menu item `ResourceIds.preferences_id` through the shadow and assert that the next started activity's class name is `SettingsActivity`. I'm asserting the component class name, as the existing assertion does, instead of building the settings screen. The settings screen itself is exercised elsewhere. Doing this needs imports for `SettingsActivity` and `ResourceIds`, and I'll also drop a stray blank line among the imports. Whether `preferences_id` is really the menu id the browser binds to settings still needs a look.